The play tests check tile positions and the render status, but they never check what the game screen actually draws. A new game should show the app name, 0% completion, 0 moves, the first hint message and the current picture number out of the total. A solved puzzle should show the congratulation line and its own hint. Nothing catches it today if any of this text goes missing or goes wrong, so the tests should verify it.

The start-of-game test today only asserts that no tile sits in its home cell, and the solving test stops at checking that status() equals RENDER_STATUS_FINISH. The surface holder hands the view a fresh bitmap-backed Canvas per frame and keeps the last one. With the holder keeping the last canvas and the base class offering drawnText() from Robolectric's ShadowCanvas text history, I can assert on the rendered strings directly. I prefer this to reading fields on PuzzleView, because it checks what the player sees rather than internal state.

For the fresh game I check for the app_name resource, "完成: 0%", "移动: 0步", PuzzleView.INFOS[0], and the index label built from Global.getCurPictureIndex() + 1 over Global.getPictureCount(). For the finished state I check for "恭喜你，拼图完成！" and INFOS[3]. One risk is timing. The last frame has to be the one drawn after the state change, so I should assert right after the status check and before the next tap redraws the screen. I use contains instead of exact order so that layout changes do not break the tests.